The splash list-loading classes have misleading names. AppListResponseHandler keeps its AppListRunnable in a field called `splash`, and the splash-side classes are named RegisterSplashRunnable and AdapterAssignRunnable2, which don't say what they do. Rename them so the two parallel list-loading paths read clearly and are easy to tell apart.

AppListResponseHandler takes an AppListRunnable and stores it as `splash`, then calls `splash.owner.onAppListLoaded()` after parsing. That is confusing because the object is not a Splash, and the sibling SplashAppListHandler already calls its field `runnable`. I'll rename the field and constructor parameter to `runnable` to match. Behaviour stays the same: the callback still runs only after every item parses, and items added before a JSONException stay in the lists.

The naming fix spans several files. RegisterSplashRunnable does the splash app-list fetch, not a registration, so it becomes SplashAppListRunnable. AdapterAssignRunnable2 becomes SplashAdapterAssignRunnable. Every reference has to follow: Splash's thread start, SplashAppListHandler's field, constructor and runOnUiThread call, the comment in DeviceRegistrationTask, and AppTest. For tests, the existing replyWithoutDataChangesNothing case should still compile and still assert that the adapter is unchanged after an empty "{}" reply on both handlers. Its AppListRunnable(null) case also has to keep working with the renamed field.